On the settings screen, the dialog that appears when title dubbing is started with no AI provider available cannot be dismissed: closing it leaves the flag set, so it keeps coming back. Dismissing it should clear only that dialog and leave everything else alone, including import, repair or export messages and progress that may be updating at the same time. The developer and player switches on the same screen also need stable stored keys, so their saved values can be read back into the screen state with sensible defaults.

Today `clearMessage` runs a compare-and-set retry loop on `transientState` and copies the current value with `isTesting = false`. The title dubbing dialog is driven by `showTitleDubbingNoAiDialog`, which the screen state takes directly from the transient state. Nothing resets it when the user dismisses the dialog, so it stays up. The fix is to make the dismiss path clear `showTitleDubbingNoAiDialog` and nothing else, and to update the comment above the loop to match.

I am keeping the retry loop instead of replacing it with a plain assignment of a freshly built state. The transient state also holds import and repair messages, export flags and dubbing progress that other coroutines write concurrently. A read, copy and compareAndSet that changes one field means a concurrent update to any other field survives. A test should start from a state where the dialog flag and, for example, `importDbMessage` or `isTitleDubbing` are set, call `clearMessage`, and check that only the dialog flag changes. It should also check that a concurrent write to another field during the loop is not lost. Whether `isTesting` still needs clearing somewhere else still needs a look.

The screen state combiner reads the developer and player switches from the settings preferences with per-key defaults. Those keys need one shared home, so I am putting the `booleanPreferencesKey` definitions in a companion object on `LibraryViewModel`. The combiner and whatever writes the switches can then refer to the same names. The key strings have to match whatever name each switch is already stored under, or existing values would silently fall back to defaults. That needs checking against the writers. Separately, I am importing `CacheLoader` instead of using its fully qualified name, which is purely cosmetic.